The BLE command test checks lock-state parsing by copying how BleOpenAllActivity splits the frames and reads the battery. It duplicates the screen's logic without exercising the screen itself. Battery extraction should be covered by driving the real open-lock screen, and the command test should keep only frame-level checks.

Today the GET_BLE_LOCK_STATE part of this test sets the simulated lock's battery to 6. It concatenates the aa, data and 55 frames, splits them on the first 12 characters, decodes the hex payload of the third piece and asserts "6,1". That copies the activity's parsing into the test. If the activity's parsing changes, this test still passes. The real path from tap to battery stays untested.

There is now an activity-level test that opens BleOpenAllActivity and taps "开锁" on a row. It checks that the server's electricQuantity becomes 5 after the battery is set on the simulated lock. So I will drop the hand-rolled split-and-decode from this test and the setBattery call that fed it. I keep the frame count of 3 and the aa/55 markers, because those belong at this level. The comment will point readers to BleOpenAllActivityTest for the battery check. The HexUtil import may now be unused here and needs a look.